The Huawei-map screen for a single business location has fallen behind the rest of the app. It still calls the shared app helper by older names, so it no longer fits the controller, device, text and string-splitting utilities that the other screens use. It should build again and behave like the Google-map version. Opened with one place, it centres on that place and shows a marker. Tapping the marker shows the name, address and formatted phone. The call label still dials, or opens Viber for Viber entries. Huawei-only devices depend on this screen.

The activity reaches everything through the static sm3MDNew.appHelper. It uses an older vocabulary on that helper: a parser with resourceId, separator and splitFields, a viewFactory with createRow, createTextView, createIconView, createIconBitmap, showMessage and startCall, and the calls formatNumber, styleText, iconColors, validateContacts, getMessageIndex, getSavedTime, reload, shouldSaveState and saveState. It also imports core.AppHelper, messaging.ViberHelper, textformat.TextFormatter and util.Delimiter. The rest of the project appears to have moved to app.evsato.AppController, device.ViberHelper, text.TextFormatter and util.StringSplitter. It exposes a dataQuery for delimiter and phone parsing and a viewBuilder for widgets. So this screen is the one left speaking the old dialect.

I could put a thin AppHelper facade over the new controller to keep this file untouched. That would leave two names for every operation and hide any behavioural difference. I'd rather move this activity onto the same calls the Google-map variant uses, one call at a time. The mapping is mostly mechanical: parser.separator becomes dataQuery.getDelimiter, splitFields becomes parsePhone, formatNumber becomes formatPhone, createRow becomes createEmptyRow, createTextView becomes createStyledTextView, and so on. The lazy construction in setupViews becomes new AppController(this).

A few spots are not pure renames. getIconResource takes its arguments in the opposite order from resourceId, so the type index and the kind (2 for the marker, 0 for the call-list icon) must be swapped carefully. The array fed to createSizedImage comes from getContactIconSize, so it is a size rather than the colour array its old name implied. The current-location bitmap now comes from createPromoIconBitmap, which takes no separate text size. I'll use the MainMenuDirectory colour instead of white, as the other screens probably do. The Viber branch becomes ViberHelper.openChat. It still receives both the number and the extra field, although Viber's chat link only uses the number. When Viber is missing it falls back to the store page. The business info accessor becomes getAllItems.

Edge cases to watch: the phone string is split with a limit of -1, so trailing empty entries are kept. StringSplitter.pattern must escape the delimiter the way Delimiter.regex did, because a pipe is a regex metacharacter. That needs a look. Multi-number entries with a count above 1 get an icon, and single ones get a styled text glyph. The odd-count padding cell in the call grid must still be added. The lifecycle hooks must keep their meaning. getSessionTime and restartSession after three or more hours replace the saved-time reload. isLeavingApp and markPaused replace the save-state pair, so needsRefreshOnResume is still set only when the app is really being left. getLanguageIndex must still index the NoInternetConnection warnings.

Other places that touch the same helper may need similar updates. The shared static fields on sm3MDNew also need to be nullable together, so tests can reset them.

The test should start the activity through its explicit Intent. It should carry a BusinessIntentExtraInfo with one place, with the array-item flag and list index set. After the map loads it waits for the camera to fit the place, checking zoom above 10 and the target near the given latitude and longitude. Then it touches the marker and asserts the info text: name, address, and the number taken from the third phone field. It grants CALL_PHONE, clicks the call label and picks the first dialog item. That pins down the marker, the parsing and formatting, and the call path end to end. An after-hook should clear the static controller fields so state does not leak between tests.